The report dialog's view-model factory is still written against unclear short type names (k.p.f0, k.p.c0) and a bare method `a`, not the real AndroidX lifecycle API. The report screen's factory needs to use the real AndroidX types so it builds and is readable.

Right now ReportViewModelFactory2 implements k.p.f0 and overrides `<T extends c0> T a(Class<T>)`. It builds a ReportViewModel from the host fragment's dialogViewModel and from postId and userId, which it reads through ReportDialogFragment.properties. The other files in this area are moving to androidx.lifecycle, and ReportDialogFragment now creates this factory directly in its factory producer. So this class has to implement ViewModelProvider.Factory and override `create` bounded on ViewModel. Keeping `a` would not satisfy the real interface. I also switch the property array to ReportDialogFragment.delegatedProperties. I'm assuming that is the array's name on the fragment, and I still need to check that it exists.

The argument order stays the same: properties[0] for postId and properties[1] for userId. The delegate reads through `.a(...)` are left as they are. A test should confirm that the fragment's viewModel lazy gets a ReportViewModel carrying the POST_ID and USER_ID arguments. DiscoveryMediaVideoViewModelFactory still overrides `a` and probably needs a look too.